The key point adapter (`KeyPointAdapter2`) is hard to read and maintain. It reaches the list and image libraries through short, opaque names instead of their public APIs. Examples are calls like `recyclerView.j(...)` and `i()`, and a cover-thumbnail request built from unnamed option classes and one-letter methods. Nobody can tell at a glance what the scroll hookup, the full refresh or the thumbnail options do. The adapter should use the readable, documented RecyclerView and Glide APIs. Behaviour must stay exactly as it is. Cover thumbnails stay center-cropped with rounded corners, are not animated and are not disk-cached.

Today the adapter attaches its scroll handler with `recyclerView.j(new ScrollHandler(2, this))`. After a run-state change it rebuilds every row with a bare `i()`. For the cover thumbnail it converts the `bottom_sheet_corner_radius` dimension to pixels through `M1.N4_2.b`. It then builds an options object from `a1.e_2` with a transform array of `R0.i_2` and `R0.x_2(radius)`, sets a `V0.g.b` key to TRUE, and passes `K0.m_2.b` to a method `d`. Last, it loads through `com.bumptech.glide.b_2.c(...).m(...).a(...).u(...)`. The comments already say what each step is for: radius in whole pixels, no GIF animation, full rebind because the icons depend on run state. The names say none of it.

I'll map each call to the public API it probably corresponds to. The scroll hookup becomes `addOnScrollListener`. The rebind becomes `notifyDataSetChanged`. The radius conversion becomes a rounding helper in `app.media.internal.NumberUtils`. The thumbnail becomes `RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))`, plus `set(GifOptions.DISABLE_ANIMATION, TRUE)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, loaded with `Glide.with(activity).load(...).apply(...).into(...)`. The image loader in `app.media.internal` is moving to the same option pair, animation off and no disk cache, so the two call sites match. I'd rather use Glide's named classes directly than add my own wrapper type around options. The comments in this file already name these concepts, and a local wrapper would just hide them again. I still need to check that `NumberUtils.roundToInt` rounds the same way `M1.N4_2.b` did, because a one-pixel change in corner radius would show.

The transform order matters. CenterCrop has to run before RoundedCorners, or the corners get rounded on an uncropped bitmap and then cut away by the crop. The `else` branch still clears the image for recycled holders, and that path needs no change. `loadPoints` still runs before the scroll listener is attached, so the first bind sees the set or unset state. Other adapters move along the same lines: `TargetPointAdapter` now extends the plain `ScrollSafeBinder`, overrides `bindViewHolder`, and calls `smoothScrollToPosition`. I should check that this adapter's overrides line up with that same `ScrollSafeBinder` shape. `ItemKeyPointBinding` supplies `ivMediaDeviceBatteryStatus`, and that field is the target of the thumbnail request.

A test should pin down three things. The request for a point with a thumbnail applies CenterCrop and then RoundedCorners with the pixel radius from the dimension, turns off GIF animation and uses DiskCacheStrategy.NONE. A run-state change triggers a full data-set refresh. Exactly one scroll listener is registered after construction.